The BLE service lets callers connect a watch and refresh its data, but not build a watch object for a Bluetooth device without connecting, nor disconnect a watch without removing it. Both should be available directly, behaving exactly as the connect and remove paths already do.

FenbetiaBleService already exposes thin public wrappers over private helpers. connect forwards to addAndConnectDevice, and refreshWatch forwards to updateWatchData. I follow that pattern rather than widening the helpers' visibility or copying their logic. That keeps one implementation, so the new calls cannot drift from what connecting and removing do. getDevice forwards to createDevice and keeps its nullable ConcreteWatch, so a failed build stays null instead of becoming an error. For disconnect, the removal path probably begins with bluetoothService.findDevice(address), and I expose that step alone, returning its Result<Unit> unchanged. I still need to confirm that step is the whole disconnect and nothing more.

Tests should check that getDevice returns what createDevice builds and null when building fails. They should also check that disconnect passes on findDevice's success or failure, including for an unknown address, and goes no further than the first step of removal.